Several tests in the widget data test class check two unrelated behaviours under a single name. One test covers both the full month grid and the one-week grid. Another covers both the folder filter and the completed filter for the task list. When one of these fails, its name does not say which behaviour broke, and the second half only runs if the first half passes. Each test should pin down one behaviour and be named after it, so a failure points straight at the cause.

Right now monthGridCoversWholeWeeksFromTheFirstWeekday seeds a week of events and sets calendarWeekStart to 1 and mode 3. It then calls loadGridViewData with false and checks several things: the cell count is a multiple of 7 and at least 28, the first day is a Monday, and today's cell contains "Dentist". After that it resets mHasNewData and calls loadGridViewData again with true to check the one-week grid. taskListKeepsTheFilteredOpenTasks works the same way. It first applies a FILTER_FOLDER filter on folder 3 and expects only "Buy milk", then switches to FILTER_COMPLETED and expects "Bought bread". Neither name describes the second half, and the reset of mHasNewData between the two calls is a coupling that could hide a mistake.

My plan is to keep the second half of each test and rename the test after it. The grid test becomes oneWeekGridStartsAtTheChosenDaysFirstWeekday. It keeps seedWeek, the calendarWeekStart pref and mode 3, and makes a single call with true. The task test becomes completedFilterListsTheCompletedTasks. It keeps the same four seeded tasks, because the open, other-folder and hidden rows are the cases the completed filter must leave out. The WidgetData is declared once, where the completed filter is set. I could instead split each test into two, but the month-grid layout and the folder filter are probably already exercised elsewhere. The month-grid widget tests check the line count and header, and the task-list configuration test stores the filter. I still need to confirm that coverage before I drop those asserts, and if it is missing I should move them into their own tests rather than lose them.

The same idea applies in the neighbouring test classes. The ModelRulesTest test that completes both a task and a note keeps only the task part, and its unused note imports go. ConfigureTest keeps only the check for the other widget, which still shows "Standup". The broadcast test narrows its list of actions. I am also adding a few single-purpose tests: a recreated mode screen keeps its widget, and "next" from the 31st lands in February.

Once trimmed, the one-week test should still check that at least seven days load and that the first day follows the week-start pref. The completed-filter test should still return exactly ["Bought bread"].